The screen that saves a user's nickname and avatar posts to a hard-coded server address written inline, while other screens use their own inline addresses, and these differ in scheme and host. Every screen should reach the backend through one shared, consistently defined set of endpoints, so that switching servers doesn't mean editing each screen.

Right now the profile update in MyInfoActivity calls OkHttpUtil.upLoadImg with a literal URL for the auth service's user/update path. It sends the file, appUserIcon and a TreeMap holding bindId and nickname. The same habit of pasting full URLs shows up in the login, password reset, password check, face upload, baby info and account opening screens, and the literals drift apart. Some use http and some https, and this one points at a different host from the rest. That drift is the real bug: changing environments means finding every string, and it is easy to miss one.

I'll keep the call exactly as it is and only swap the literal for a named endpoint from the shared constants class com.zenvivo.bsitpiggy.constant.IP, here IP.UPDATE, and add the import. I still need to check that IP.UPDATE resolves to the user/update path on the intended base. I'm not adding a wrapper or a per-screen config, because the other screens are being moved to the same class, for example IP.UPLOAD_IMG, IP.LOGIN and IP.CHECK_PWD. A test should confirm that the update request goes to the central address and still carries bindId, nickname and the image part unchanged.